Vendor categories are ordered through a shared comparator, `CategoryOrder`, from the `app.rum` package, and the homepage loader does the same with other `app.rum` helpers. It is hard to see what order that gives. Categories should come out in a plain, predictable order by their id, and the mapping code should stop depending on those helpers.

Right now `storeListCol...` maps each API category into a `PrivacyCategoryEntity`, with `id` defaulting to 0 when the API sends none. It then sorts the list with `CategoryOrder` from `app.rum`, or falls back to an empty list when the mapping gives null. What `CategoryOrder` actually compares is unclear from here, which is the problem. The homepage loader is being moved off `ItemFilter` and onto `compareBy { it.position }`, so I'll do the same here and sort with `compareBy { it.id }`. That states the intended order and lets me drop the `app.rum.CategoryOrder` import.

Edge cases: categories with a null id become 0 and so sort first. Ties keep their input order because `sortedWith` is stable. The null-to-empty fallback stays as it is. Any other callers of `CategoryOrder` still need a look before it can be removed. A test should pin down ascending id order, a missing id placed first, and an empty result for a null list.